Some Robolectric UI tests for the detail pages fail, and their failure messages give too little to work with. When a download never lands, or an expected label never shows up, the message says only what was expected and nothing about the state that led to it. The genre-page test also relies on a song and genre line that no longer give a reliable path through the screens. I want these tests to report enough state to diagnose failures: download state, WorkManager work, server requests, and playback with clickable nodes. I also want the genre test to walk a route that works, so the suite is green and future failures are readable.

Right now `download(song)` waits with the message "<slug> stored". `await(text)` reports only the visible labels, and the offline-play check in the downloads test just says "playing the file". When any of these times out, I can't tell whether the worker was never enqueued, whether the server never got a request, or whether the tap landed on a node that isn't clickable. So I'm widening the messages. The download wait will include `downloads.state.value` and the `WorkInfo`s tagged "lyrica-audio-download". `await` will add `Backend.server.requests`. The playback wait will print `playback` and, for each node, its labels along with whether it carries `SemanticsActions.OnClick`. Because these strings are built in the message argument, they are built on every call, whether or not a wait fails. In the offline-cancel test I also add an explicit wait, right after tapping Download, for the download list to be non-empty. That separates "the download didn't finish" from "the Remove download label didn't render".

The genre test opens Kigali Nights, taps its genre line, and after a retry looks for Savannah Drive before tapping back into Kigali Nights. I'm switching it to Ijuru, whose line reads "Afropop · 2025 · 25 views". After the retry it taps Urukundo and expects "More by Meddy Inyange". That still covers the fail, Retry, list, detail path without depending on the old data.

The other pieces come along too. The test application's `forgetPreviousTest` has to clear the WorkManager delegate as well as `sDefaultInstance`, or a stale instance leaks across tests. PlaybackTest loses its scheduler-reflection println noise. Its analytics wait gets longer and sleeps between checks, because the post goes out in real time. The lyrics test also waits for the transport controls. A test should confirm that each wait still passes on the happy path, and that its message names the download state, the requests, or the node actions when it doesn't.